The FAQ link in the side menu tints its custom tab toolbar using a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, whenever resources are regenerated. The toolbar should always use the app's action bar color, referenced by name.

Right now FaqClickListener.onClick builds a CustomTabsIntent and calls setToolbarColor with activity.resources.getColor(2131099896). Then it launches the Arabic FAQ page. A literal integer like that is only valid for one particular build's generated R class. If resources are added, removed or reordered, the ID can shift. Then getColor either returns the wrong color or throws Resources.NotFoundException, and tapping the FAQ link crashes. I want to reference the color symbolically as R.color.newActionBarColor, so I need to import com.symerex.raye7fen.R. That name is probably what the number resolved to, and I should confirm the color exists in the project's resources.

I'm keeping the deprecated Resources.getColor(int) call rather than switching to ContextCompat.getColor. The goal here is only to remove the magic number, not to change behavior. Similar literal IDs probably appear in other listeners and are worth a look. A useful test opens the FAQ link and checks that it launches without a resource error and that the toolbar shows the expected color.